Three problems in the activity reservation flow on the newsfeed detail screen. If an activity is marked both as in my activities and in my waitlist, tapping the button leaves the waitlist when it should cancel the confirmed reservation. If someone picks guests, backs out, and starts again, the old guest list is silently sent with the new sign-up. And an empty registration form code still opens a client form when the sign-up should go straight through.

startReservationProcess checks inMyWaitlist before inMyActivities. When both flags are true, the user is routed to leaveWaitlist instead of cancelReservation. A confirmed spot is the stronger state, so I am swapping the order and checking inMyActivities first. The full-capacity and open-spot branches after them stay as they are.

mParty is only ever assigned by the guest picker and is never reset. If a user picks guests, abandons the flow, and starts again, signUp still sends the stale list as body.attendees. That happens even when the new party size is one, or when party selection is skipped. The natural place to reset it is continueAfterPartySizeSelection, because every new pass through the flow goes through it after a size is chosen. Clearing it there means the picker's result is the only source of attendees for that pass. I'm also updating the comment in signUp so it no longer says an earlier pick is kept.

signUpPreCheck tests only that registrationClientFormCode is non-null. The server probably sends an empty string when there is no form, so I'm treating an empty string the same as null.

Tests should cover these cases:
- With both flags set, the cancel path runs.
- After a guest pick followed by a restart with party size one, signUp sends null attendees.
- An empty form code calls signUp directly without launching the form.